Files of unknown type, such as data.xyz, currently open straight in the text viewer without asking. File-type detection labels every unrecognised file as text, so the app never asks the user first. Only files with a real text extension should open directly. Other files should ask before opening as text, and confirming should open the file rather than ask again. Settings should also reload cleanly when a new application context appears, such as in a fresh test.

Right now the content-type lookup sends TEXT, HTML and EPUB from FileType.detectTypeTiffAsImage all to ContentType.TEXT. FileType puts anything it doesn't recognise under TEXT, so an arbitrary file lands in the text viewer and the AUTO path never gets a chance to ask. I want to keep HTML and EPUB mapped to TEXT and split TEXT off. When the file has one of the extensions from FileExtensions.getTextExts(false), checked with AppUtils.hasExtension, it stays TEXT. Otherwise it becomes AUTO, which probably leads to the open-as-text question. I'm checking extensions here rather than editing FileType because other callers may rely on its broad TEXT result. In actMain, confirming OPEN_TEXT_SELECT currently calls openPath again, which would just ask the same question. That branch has to go straight to AppSettings.openText.

Settings also need a fix. The IniConfig is a final static, so once loadSettings has run with one application it stays bound to that store. A new process or a new Robolectric test brings a different application object. I'll make the field non-final and create a fresh IniConfig whenever the application context differs from appContext. Tests should pin down three things: a tapped notes.txt opens actViewText, photo.png opens actViewImage, and a data.xyz handed in from outside starts no screen but shows the dlg_open_text_select prompt.